Map locations, meaning saved or received points with a name, latitude and longitude, are carried around as `ContactEntry`. That name reads as an address-book contact and misleads anyone working on the location exchange and map code. The location type should be named for what it is, and the location-picking dialog likewise. Behaviour should stay exactly the same.

In ExchangeService, `sendLocation` takes a `ContactEntry` and copies its latitude, longitude and related fields into a `LocationMessage`. The receive path does the reverse: for each incoming location it builds a fresh `ContactEntry`, copies over latitude, longitude and name, and hands it on. The comment there says name, email, note and group carry over and that entries are always enabled. The object is a waypoint in every use: LocationEditor even stores it in a field called `waypoint`. The type is being renamed to `Waypoint` across the codebase, so this file has to follow. I update the `sendLocation` parameter type and the construction in the receive loop. The field copying and the message building stay as they are.

A pure rename is better than adding a second type beside the old one. Two types would force conversions at every boundary, such as `PositionReceiver.onEntryReceived`, `MapPlugin.setLocations`, `LocationManagerPlugin.getLocations` and `PositionForm`. The picker used by `PositionForm` becomes `SelectionDialog`. `LocationManagerPlugin` casts items it pulls from its lists to `Waypoint`, so the stored location objects probably need to be `Waypoint` as well. Any remaining `ContactEntry` references elsewhere still need a look. There is no new logic to test. A successful compile is the main check, plus a round trip of sending and receiving a location to confirm the fields survive.